Several files under app.di3 and the honeyJsBridge offers package import androidx.lifecycle.LifecycleCoroutineScope under the alias w_2. The alias even leaks into the KDoc, which tells readers to pass "w_2" as a parameter. Nobody can tell from that what the coordinators need, and anyone looking through the code for LifecycleCoroutineScope misses these uses. I want the real type name used throughout, in code and in the docs. No behaviour should change: parameter lookup and the error messages thrown for missing parameters must stay exactly as they are.

In OffersBridgeDefinition, invoke pulls a store id, a WebView, a w_2 and an OffersCoordinatorListener out of the ParametersHolder by type. It throws DefinitionParameterException with a "No value found for type '…'" message when any of them is missing, and only then resolves the repositories from the scope. w_2 is just an import alias for LifecycleCoroutineScope. Its meaning is unclear from the name, and the KDoc repeats the alias, so the doc is no help to anyone reading it.

The fix is to drop the alias from the import and write LifecycleCoroutineScope everywhere w_2 appears: the getOrNull type argument, the ::class lookup, the ::class.java passed to buildTypeMessage, and the doc comment. I don't want a new alias or a typealias with a better name. That would keep a layer of indirection over a type that already has a clear name. The same alias appears in CheckoutDetectionDefinition, BridgeWebViewDefinition, OffersJSCoordinator, CheckoutInfoJSCoordinator and OffersCoordinator, so I'll rename it there too. Otherwise the constructor parameter types won't read the same as the definitions that feed them. AppHelpers has similar aliases for LifecycleOwner, ViewModel, ViewModelProvider and Observer that are probably worth cleaning up at the same time.

An import alias only changes the name used in source, not the type itself. So the KClass used for parameter lookup and the class name in the error message should be unchanged. The variable is called lifecycleOwner even though it holds a scope, but renaming it is a separate concern and I'll leave it. A test can confirm that invoke still throws DefinitionParameterException naming LifecycleCoroutineScope when that parameter is missing, and that the coordinator builds when all four are supplied.